The order detail screen's view binding looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, the ids shift. The required lookups then fail at startup, or attach fields and click handlers to the wrong views. I want this screen's binding, like the other bindings being fixed alongside it, to refer to views by their symbolic resource names. That way it keeps working whenever the resources are rebuilt.

Right now the binding constructor for ReliableUserOrderDetailActivity passes literal integers such as 2131298637 and 2131298215 to Utils.findRequiredView, findRequiredViewAsType and castView. The comment above them says findRequiredView and findRequiredViewAsType throw when an id is missing from the layout or has the wrong type. That makes the literals fragile: the resource compiler assigns id values per build, so an unrelated change anywhere in the resources can renumber them. The outcome is then either an exception naming a field like 'll_address' or, worse, a silent bind to some other view that happens to have the same type.

The fix is to replace every literal with the matching R.id constant, so the compiler resolves the value for whatever build is current. That means importing com.yx.talk.R into this file, as the sibling bindings do. I considered keeping the numbers and pinning resource ids instead, but that moves the fragility somewhere else. Symbolic references are also what the neighbouring bindings already use; for example, R.id.content appears in the collection detail binding.

The main risk is mapping each number to the right name. The names don't always follow the field names. The number 2131299742 bound to the field tv_time corresponds to R.id.tvTime, and the collection detail binding maps the same number to the same constant, which gives me a cross-check. AliTransferDetail, by contrast, has a different number that maps to R.id.tv_time, so the two similar names are distinct ids. The status field resolves to R.id.tv_status_0d96, a name whose origin is unclear, while AliTransferDetail uses R.id.tv_status. I have to use exactly these constants rather than guess from field names. The title and back views map to R.id.pre_tv_title and R.id.pre_v_back, consistent with the other bindings. The view behind the handler-only binding, which has no field, is the back view.

I'm leaving the stored listener fields, such as view2131298215 and view2131299357, with their current names. They are only variable names used to clear listeners on unbind, and their numeric suffixes have no runtime meaning. Renaming them would widen the change without fixing anything. The debouncing listeners and their routing to target.onClick stay exactly as they are.

Other things still need a look. The activity's onClick presumably tells the ten clickable views apart by view id. If it compares against literal numbers rather than R.id constants, it has the same problem and must change with this file. Every named id also has to exist in the activity's content layout with the expected type: LinearLayout for the rows, TextView for the labels and buttons, EditText for et_note. Otherwise the required lookups will throw. The companion bindings being converted at the same time need the same care.

A test should inflate this activity and confirm binding completes without an exception. It should also check that each field holds a view of the expected type with the expected id, for instance that tv_time's id equals R.id.tvTime and tv_status's equals R.id.tv_status_0d96. Finally, performing a click on each clickable view, including the back view and the address, size, time, category, confirm, refuse, chat, go and price views, should reach onClick with that view. Ideally the test also runs after adding a dummy resource, to show the binding survives renumbering.